ChooserView doesn't build against the real Android and AndroidX APIs. It relies on an unclear class from the appcompat widget package and on short, unclear method names: a single-letter call on MotionLayout, two single-letter setters on the selection-pending flag, a palette reset, and sound fields named "pop" and "tap". None of these line up with the actual libraries or with the project's own helpers. I want the view to compile and keep its finger-chooser behaviour. The touches, palette and sound player should also be reachable from outside so the selection flow can be exercised and checked in Robolectric tests.

Today the view drives its state through calls whose names I can't tie to any real API. Button visibility goes through a one-letter method on MotionLayout. The vibration effect comes from a static helper on an unclear appcompat class. The selection-pending flag is set through two different one-letter methods. Outside these calls the logic is sound. Once more fingers than `count` are down, a ChooserSpinTask is posted to run three seconds later. Lifting any finger clears all callbacks and resets the flag. `onSelectionReady` refreshes the palette and either auto-resets or brings the buttons back.

I'll map each call to what it plainly does, using names that exist. The MotionLayout call switches between the mode's state and `R.id.end`, so it becomes `transitionToState`. The vibration helper takes only milliseconds, so `VibrationEffect.createOneShot` with the default amplitude is the direct equivalent. That needs API 26, and the minimum SDK still needs a look. For the flag, I read the call in the touch-down path as the posting setter and the one in the finger-up path as the direct setter, so I use `postValue(true)` and assign `value = false`. The palette, going by the project's own class, regenerates with five colours via `generatePalette(5)`. The sounds become `fingerDownSound` on touch and `fingerUpSound` on release and on the ripple path. I'm keeping the existing behaviour rather than redesigning it. A cleaner split, such as moving vibration or sound into their own collaborators, would widen the change without fixing anything.

The spin and selection steps run outside this class but work on this view's state. So `colorPalette`, `soundPlayer` and `touchPoints` stop being private. I'm also adding `selectionProgress`, `currentPhase`, `endPhase` and a `res` handle to resources so that code can track progress across phases. `currentPhase` starts at `INITIAL_VALUE`, and I still need to confirm that constant resolves in this scope. Whether ChooserSpinTask and its follow-ups actually read these fields, and expect these names, also needs a check against those classes.

The ordering of the flag writes deserves care. The true value is posted, while the false value is written at once when a finger lifts. The Robolectric tests idle the main looper, so posted values are delivered within the simulated time, but the sequence still needs verifying. A lift after the threshold must leave no pending spin. `removeCallbacksAndMessages(null)` handles the scheduled task. Sound on release still plays only when `autoPlay` is off, and I'm not changing that condition.

Other pieces have to agree with these names. SoundPlayer needs the down and up sound fields, ColorPalette needs `generatePalette`, and TouchPoints is now a delegated map. Its `remove` override moves the touch into `list` with a target of -1 so it shrinks away. Because `touchPoints.remove(pointerId)` here goes through that override, lifted fingers keep animating out.

A test should start the chooser in CHOOSER mode and put four fingers down. After just over three seconds of looper time, exactly one touch should remain and be marked chosen. The other three should sit in the removed list, and the view background should carry the chosen touch's colour. A second case should lift a finger before the delay runs out and check that no selection happens and the pending flag reads false.